Several transaction and gathering screens use unclear local and parameter names. Examples are `key2` in the trade-parsing loop, a misspelled `acticity` constructor parameter, `matter1` for a date formatter, and `bitmap1`/`bitmap2` for payment logos. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TransBusinessActicity, the loop over each trade map's key set names its variable `key2`, which hints that an earlier `key` exists even though none is involved here. For each week, month or year business key, the loop reads that key's value. It treats `dates` as the x label, which is why xVals can end up shorter than yVals, as the existing comment notes. I am renaming the loop variable to `key` and leaving the comparisons, the assignments and that comment alone, so the charting logic stays identical.

The same cleanup goes through the companion classes. The task and tab-listener constructors take `acticity`, and I rename it to `activity`; Java allows that because `this.activity` still refers to the field explicitly. The date helpers use `matter1`, which becomes `sdf`. The QR logos become `wxLogo` and `alipayLogo`. None of this changes behaviour, so the check is that everything still compiles and the charts and QR codes render as before. It is also worth confirming that `key` does not shadow another variable in the enclosing method.